When a toggle message in the config contains an apostrophe or a backslash (for example "Up's \"), the title shown on /fly breaks or loses part of the text. Such messages should appear on screen exactly as written, whatever punctuation the server owner uses.

Today the title and subtitle JSON in Fly are built by pasting the raw text between single quotes, as in {'text': '...'}. An apostrophe in the message ends the string early, and a backslash is read as the start of an escape, so ChatSerializer probably gets malformed input and the title is cut short or fails. One option is to escape single quotes and keep the single-quoted form, but that relies on the parser being lenient. I'd rather emit standard double-quoted JSON and escape only what that form needs: backslashes first, then double quotes. The order matters, because escaping quotes first would have their new backslashes doubled afterwards. The subtitle goes through the same path, so it gets the same treatment.

In FlyTest, the edited-config case should stop turning titles off. Its toggleOn message should end in a backslash and contain an apostrophe, for example "Up's \". The test should then expect a TITLE line with that exact text, an empty SUBTITLE, and a config file that is left byte-for-byte unchanged. The test player stub probably has to record title packets as TITLE/SUBTITLE lines for this to be checked, so that still needs a look.